In the trace plot, x-axis labels are placed in the wrong spots. Grid labels cluster or misalign when the step between divisions is fractional. In sweep mode, the voltage labels start from zero and ignore the sweep's starting offset. Labels should sit on their grid lines and show the actual sweep voltages.

In the time and sweep branches of the label-building code, the x position of each label is computed as `(int) xStep*line`. The cast binds tighter than the multiplication, so `xStep` is truncated to an int before it is multiplied by `line`. The truncation error then grows with each division, and labels drift left of their grid lines. If `xStep` is below one, every label collapses to zero. Putting the product in parentheses truncates only once, after multiplying. The sweep branch has a second problem. It computes `voltage` per division as `(sweepEnd-xOffset)/divisions`, but it formats each label as `line*voltage` alone. The axis therefore reads from 0 instead of from `xOffset`. Adding `xOffset` makes the last label equal `sweepEnd`.

A test should cover two cases. First, a non-integer `xStep` should give label positions at `(int)(xStep*line)`. Second, in MODE_SWEEP, the first label should show `xOffset` and the last should show `sweepEnd`.